Signing out is currently incomplete. Nothing in the application ends a login session, so the saved password, the session key and the cached user data survive until the app is restarted. Signing out should discard these, including the stored password. Startup must also fill in the session and version fields the shared base context now expects.

At startup the application reads the stored session out of preferences and builds version strings. The key goes into `key`, and the version strings go into `versionName` and `osVersion`. The shared `AppContext` now names these `dynamicKey`, `appVersion` and `systemVersion`, and it also has a `deviceIdSuffix`. So startup should write to those names. Otherwise the request code that reads them gets nothing. I will keep the `"" + versionName` concatenation so a null version still becomes the text "null", and I will seed `deviceIdSuffix` from `deviceModel`. I still need to check that `deviceModel` is set before this point, because if it is not, the suffix is probably null.

For signing out I would rather add one method on the application than have each screen reset statics itself. It nulls `authInfo` and `userInfo`, empties `userPassword` and `dynamicKey`, and writes an empty USER_PASSWORD through `AppPreferences`. Then it reuses `clearCaches()`, which already clears `SessionManager` and the bundles. The username and school fields stay as they are. The login screen can use them to prefill.

A test should check two things after the call: that USER_PASSWORD in preferences is empty, and that `authInfo`, `userInfo` and the in-memory password and key are cleared. It should also check that a fresh startup fills `appVersion` and `systemVersion`.